The debug panel's "local log decode" action has no way to run the whole job from one call. It should unzip the log archives in the original folder, decode and pack them, and merge the results, all off the main thread so the panel does not freeze.

LocalLogDecodeHelper already sets up the workspace: the directory setup just above calls mkdirs on originalDir, decodeDir and mergeDir. Nothing in this object starts the pipeline, though. The unzip, decode, pack and merge steps probably live in LocalLogDecodeStartTask, which in turn probably uses LogConfigHolder.mergeLogs. That helper joins rolled parts such as info_1 and info_2, in part order, into info.log. The work is file I/O over possibly large archives, so the debug panel must not run it on the UI thread.

I'll add a small start() entry point that hands LocalLogDecodeStartTask to kotlin.concurrent.thread under a named thread, "LocalLogDecode". That only works if the task can be passed as the thread's block, which I still need to confirm. A named thread is easy to find in traces, and it avoids bringing in coroutines or an executor for a one-off debug action. Two open points need a look. A double tap could start two overlapping runs, and I should check how failures inside the task are reported. The panel's button also has to be wired to call start(). A test should check that the task runs off the calling thread and that the merge leaves one file per level in part order.